Trimming rich text that has several children gives up entirely when its last (or first) child turns out to be nothing but whitespace. That child should be dropped, and trimming should continue with the next one. Otherwise "hello " followed by a blank span trims to nothing instead of "hello".

In the composite branches of trimEnd and trimStart, a loop pulls the last (or first) child from mutableList and trims it recursively. When the recursive call returns null, which I read as "the child was entirely whitespace", the code returns null for the whole parent. So one trailing blank child throws away all the real content before it. The normal path shows the intent: the trimmed child replaces the original, and the loop stops only once a non-blank child is reached.

The fix is to treat a null result as an empty child. In trimEnd I remove the last element with CollectionUtil.removeLast and continue; in trimStart I do the same with removeFirst. The loop's isEmpty guard still ends things when every child is blank. What happens after the loop in that case still needs a look, to confirm it yields null or an empty result rather than an empty composite. Tests should pin down three cases: content followed by a blank child (and the mirror case at the start), several consecutive blank children, and all children blank.